The profile screens under the Mine tab have no checks on what happens when saving fails. This covers adding a work record, uploading a certificate photo and setting a job hope. The server might be unreachable, or a gateway might send back an error page with a 200 status instead of the expected answer. In those cases the user should see that screen's failure message and stay on the form with what they typed. The confirm button should work again so they can retry. Pressing confirm with a required field still empty should send nothing and must not lock the button.

The existing profile tests only cover the happy path. A work record is typed in, confirm is pressed, and the activity finishes. A certificate photo is picked and the success toast appears. A job hope is filled in and saved. Nothing covers a failed save. The screens probably have two weak spots. One is a confirm button that is turned off before the request and only turned back on when the save succeeds. The other is a response parser that treats any 200 as success, even when the body is an HTML error page. Either would leave the user stuck or wrongly told the save worked. I still need to check each activity's confirm and upload handlers to see which of these applies.

For the check itself I'll reuse the shared `whileGatewayAnswers` helper the other suites use, not a separate fake for each screen. Inside it, the gateway answers with a given status. 502 models an outright server failure, which I use for the photo upload. 200 with an error body models the trickier case where the status looks fine but the content is not a real answer. I use that for the record and hope confirms, because it is the case a status-only check would wrongly treat as success.

I also want to cover the missing-field edge case. If confirm is pressed before the record's reason or the hope's place is filled in, nothing should go out and the button must stay clickable. A guard that returns early after the button has been disabled would otherwise lock the form. For the upload, the user has to be able to open the picker again after a failure, so the retry repeats the back-tap and the image pick.

Each test then pins down the same things for every screen. The failure toast must match that screen's own string: `tv_record_failed`, `tv_upload_license_failed` or `tv_hope_update_failed`. For the record and hope screens, the activity must not be finishing, and the confirm button must be clickable again. Finally, a normal retry must still save, which shows the failure left no bad state behind. The matching activities and the shared failure handling will need fixes wherever these assertions expose a problem.